Calling closeTimer() on ThreadRunPool does not stop the background system checker. It keeps looping and running subscribers until something also interrupts the thread. Clearing the enable flag by itself should end the loop after the current round, so the timer can be shut down cleanly.

Today SystemChecker loops while `enable || !interrupted()`. Setting enable to false therefore leaves the second operand true, and the loop only exits once the thread is also interrupted. The comment on closeTimer admits this. There is a second problem: `enable` is a plain var written from the caller's thread and read from the checker thread. Even with a correct condition, the checker might never observe the write. I will mark it @Volatile and change the condition to `enable && !interrupted()`, so that either clearing the flag or interrupting stops the loop.

I will not make closeTimer interrupt the thread. It only needs to do what its name says. Also, interrupting a thread mid-subscriber could break a subscriber. The exit only happens between rounds. A subscriber that blocks while holding the subscribers lock still delays shutdown, and that stays as it is. The closeTimer comment needs updating. A test should call closeTimer and assert that the checker thread terminates without being interrupted.